When the splash screen is rotated or otherwise recreated while the ad SDKs and the return interstitial are still loading, the work started for the first screen keeps using that first, now-destroyed activity. The SDK setup, the interstitial request and the "mark visible" step after the minimum display time all reach the stale activity instead of the splash on screen. The destroyed activity is also kept in memory. The loading should follow whichever splash is currently shown, and a destroyed one should be allowed to go away.

Today loadOrDelay(activity) starts its work only when _loadState is IDLE, so only the first call launches anything. That first launch captures its activity parameter in two coroutines in viewModelScope. The first coroutine calls advertProvider.initializeSDKS(activity), waits on AdsSdk.adsLoader.initJob, then calls showInterstitial(activity, "interstitialReturn", ...). The second waits minimumDisplayMillis and calls activity.markVisible() if the state is OK. The view model outlives a rotation, so these coroutines hold the destroyed SplashActivity. Every later loadOrDelay call from a recreated activity returns early, and its activity is never used.

I'll keep the current splash in a field on the view model. It is a WeakReference<SplashActivity>, reset on every loadOrDelay call before the IDLE check, so each recreation replaces it. The coroutines read it when they need it rather than capturing the parameter. I'm not holding the activity strongly because that would still leak it across a destruction if no new activity arrives. I'm not passing activities in and out through a separate attach/detach pair either, because loadOrDelay is already called on each creation. The SDK setup and the interstitial call each read splash.get() at their own moment, so a rotation during initJob.join() lands on the newer activity. If the reference is cleared, the coroutine simply returns. markVisible uses a safe call.

One edge case: if the splash is gone when the job checks, nothing loads and refreshState may never be triggered. I need to check whether a later loadOrDelay recovers from that, since the state has already left IDLE. A test should recreate the activity mid-load and assert that showInterstitial and markVisible receive the new instance. It should also check that the old instance can be garbage-collected.